The save screen's presenter has accumulated noise that makes it harder to read: explicit casts on values read back from saved state, a bare 0 standing in for the JPEG format position when reading the saved save type, and a throwaway local when applying the chosen format. The same kind of needless boxing appears where the image loader is started. I want this cleaned up with no change in behaviour.

In restoreState, savedFilePath and isInProgress are read with explicit (String) and (Boolean) casts on state.get. That cast is only redundant if get already infers its return type from the target, which is probably the case. I need to confirm the signature before dropping the casts, or they stop compiling. I'm leaving the direct unboxing into isInProgress as it is, because this is a readability pass. In initUi, getSaveType(0) relies on a comment to explain that 0 means JPEG. A named position constant says that in the call itself, so it should sit alongside DEFAULT_IMAGE_QUALITY and must match the position the format lookup treats as JPEG.

When the format is applied, the result of getCompressFormatByPosition goes into a local that is used once, so I pass it straight to model.setCompressFormat. In the model manager, Integer.valueOf(maxSide) is plain boxing that the compiler already does. No test should change. The existing save-state round trip and format selection checks still have to pass exactly as before, and the build has to compile, which is the real check on the removed casts.